The Robolectric test base leaves work running between tests. Network requests that a test starts and never waits for can still finish after the next test has begun. There they touch shared state or dialogs and make later tests flaky. The new start tests also need to press buttons on the notice and update alert dialogs and see the result right away. Right now each test has to idle the main looper by hand to do that.

HqtTestBase resets the static state in DialogUtils and MainMenu before each test, but it does nothing after one. The app's requests probably run as AsyncTasks on AsyncTask.SERIAL_EXECUTOR, so a request a test never waited for can post its result into the next test. I want an @After step that drains that executor. I queue a marker task that counts down a CountDownLatch, then use the existing waitUntil to run the main looper until the marker has run. Because the executor is serial, everything queued before the marker has finished by then. A finished request may start a follow-up request or post to the looper, so I repeat this a few times: three rounds, each with a fresh latch. Going through waitUntil, rather than blocking on the latch, keeps the main looper running, so onPostExecute callbacks can complete. It also keeps the existing time limit.

For the dialogs I add a press helper that clicks an android.app.AlertDialog button and then idles the main looper, because the click listener runs there. There is a related problem in DialogUtils. Its notice dialog clears mNoticeDialog and shows a pending update dialog only in an OnCancelListener. Button clicks dismiss the dialog rather than cancel it, so that listener never ran. It needs to become an OnDismissListener. A test should press a notice button and then check that the update dialog appears.